The export code compares type ids against bare numbers, such as 44 for one-file-per-row print type, 213 for XML, 332 for DBF and 342/343 or 205–263 for column and component types. Readers can't tell what they mean, and a changed id is easy to miss. The checks should use named values.

In FileExportManagerAbs, the file-name logic branches on exportDefinition.idPrintType().asLong() == 44L. Here print type 44 means one file per row, and a single row keeps the resolved name. The same literal appears in the text manager and in the export command's register logic. Other export ids are likewise hard-coded in the factories and in the XML checks. The meaning lives only in nearby comments. I want to compare against the named print-type constant, SysConstPrintType.DO_WIERSZA, from the sysconst package, and do the same for the export file, column and component type classes in the other export files.

Behaviour must not change. Each constant has to equal the old literal exactly, which is 44 here, and that still needs a check in the sysconst definitions. It also has to be a type that compares cleanly with a long. Comments that still say "44" could stay as a cross-reference. A test should pin that print type 44 still takes the per-row path and that a single row keeps its name.